The Robolectric tests for the game screens across the app flavours (loveholidays, hangdroid) each define private helpers for the same checks. One reads the next started activity, confirms it is GameOverActivity and returns POINTS_ID. One advances the main looper by some milliseconds. One reads the resource id of the hangman picture. These copies have begun to drift in name and shape, so every flavour has to be edited when anything changes. I want all of these tests to rely on the common test kit, which already provides key, press and slots, so each flavour reads the same way and stays small.

Right now this multiplayer test has its own `points` helper. It pulls `shadowOf(activity).getNextStartedActivity()`, checks that the component class is GameOverActivity, and returns the POINTS_ID extra, with -1 as the default. The delay after a lost round is driven inline with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. The hangdroid copy of this test and both GameActivityTest files repeat the same logic as `points`, `started`, `wait` and `picture`. The Board class in the test kit already holds the input and slot helpers. The natural home for these helpers is there too, as `result`, `advance` and `picture`, so every flavour shares one definition.

I would rather have `result` return the points than take an expected value the way `started` does. Returning the value keeps the assertion visible at the call site as `assertEquals(1, result(activity))`, and it matches what the multiplayer tests already do. `result` still has to check that the started activity is GameOverActivity. Otherwise a wrong destination would pass silently. The shared helper can't refer to GameOverActivity through a flavour's own class, so it probably has to compare by class name. That needs a look in Board. `picture` takes the ImageView rather than the activity, because the view id differs per package's R.

After that, this file no longer needs `shadowOf`, `Looper` or `Duration`. In `start`, I pull the application into a local so the intent construction reads on one line. The behaviour stays the same: it still builds the intent by class name, as an outside caller would, and still asserts `exported`. The hangdroid multiplayer test gets a comment saying it is started the way MultiplayerActivity starts it, to mark the difference. In loveholidays' GameActivityTest, the hangdroid_0 check after a loss goes away. Hangdroid keeps a thin `picture` wrapper because it calls it often.

The tests should keep pinning down the same things. A win reports 1 and finishes the activity. The seventh miss reports 0. After 500 ms, the word slots reset to "____", the first key is enabled again, and the activity is not finishing. Board's `advance` needs to idle the main looper by exactly the given milliseconds, or these timing checks change meaning.